ImageToggleButton carries small bits of dead weight. In paintComponent a Graphics2D cast is made and then only passed on to super, and the brightness helper stores its result in a temporary before returning it. These make the class harder to read and raise static-analysis warnings. Tidy them up without changing rendering behaviour.

In paintComponent I cast g to Graphics2D as g2 at the top. Nothing in between uses it. It is only handed to super.paintComponent(g2) at the end. The cast adds nothing, because super.paintComponent takes a plain Graphics. So I pass g straight through and drop the variable. Once that is gone, the java.awt.Graphics2D import has no remaining users and should go too. I could keep the cast in case someone wants 2D rendering hints later, but an unused local is exactly what the analyzer flags, and it is easy to add back when it is actually needed.

The brightness method builds a ConvolveOp from a 3×3 kernel with the multiplier in the centre, filters bi into a new BufferedImage, stores that in bf, and returns bf. Returning bright.filter(bi, null) directly gives the same result. Neither edit changes pixels or paint order, so a test only needs to confirm that icons and selection states still render as before and that the class compiles without warnings.